Our Robolectric UI tests cannot drive a screen that opens a list picker for a result, such as asset type, asset, shipper or receiver on the waybill form, or status on the waybill search. Today the shared test support can only click a view and fetch the next started activity. So tests cannot tap a row by its visible text, cannot pass a picked value back to the screen, and cannot find a particular started screen among the others. We want the waybill add, search and report tests to be able to do this, so these flows are covered the way a user goes through them.

The support class has a `click` helper that performs a click and idles the main looper, because ButterKnife ignores later clicks until a posted task re-enables them. It also has `started()`, which waits for the next started intent. Neither helper covers a picker. A RecyclerView in Robolectric has no children until it is measured and laid out. Intents started for a result also sit in the app-wide queue, so a plain `nextStartedActivity` can return the picker intent instead of the screen the test wants.

I'll add a `clickRow` helper. It measures and lays out the list at a fixed area, 1080 wide and 8000 tall. It then walks each row's view tree for a TextView whose text equals the given string, clicks the first matching row and idles the looper. Then a `pick` helper. It clicks the trigger and drains `nextStartedActivityForResult` until it finds an entry with `requestCode >= 0`, so that plain starts such as Home's announcement are skipped. It builds the target class from the component name, waits until the adapter has items, taps the row, and feeds the picker's result code and intent back through `receiveResult`.

Last, an overload `started(type)` that drains started intents until one matches the class. The search test needs this because its scanner was started for a result earlier. I keep these helpers generic instead of writing one per picker. Pickers that need extra confirmation, like the organisation web page or the multi-select sensor list, can still do their own steps and reuse `clickRow`. The tests should pin down that the chosen text lands in the form's TextViews, and that the filtered search returns only the scanned code.